The result screen shown after a location check refers to its two focus handles through an unclear type, N0.t_2. Its nested composable content is wrapped through an equally unclear helper, E0.g_2.e. Both are hard to read and hard to keep in step with the rest of the UI package, where the same handles are being moved to the standard Compose focus requester type. ResultContent should hold and pass proper focus requesters and build its card content with the standard Compose composable-lambda wrapper. Behaviour on screen should stay the same.

Right now ResultContent stores primaryFocus and secondaryFocus as N0.t_2 and takes them that way in its constructor. Its mode 1 branch builds a card through v2_2.a, with width 600 and a corner radius of 24, and passes the inner content as E0.g_2.e(24736949, new ResultContent(..., 0), c). That nested ResultContent receives the same uiState, both focus handles and the three callbacks, so the types have to line up on both ends.

Next to this, StateActionLambda now requests focus on FocusRequester fields directly. PremiumTextAction and PremiumSectionAction take FocusRequester too. That means ResultContent has to hold FocusRequester as well, or the handles passed down from the screen would no longer type-check. I'm changing the field types and the constructor signature rather than adding a cast at each use, because the values are the same objects. Callers that build ResultContent still need a look to be sure they pass FocusRequester.

For the content wrapper I'm swapping E0.g_2.e for ComposableLambdaKt.rememberComposableLambda with the same key 24736949, tracking set to true and a changed value of 54, which is what the other content classes in the package now do. The outer call keeps 12582918 and 112. Keeping the key the same matters so the remembered lambda keeps its slot identity. A test should check that the result card still shows for mode 1. It should also check that focus lands on the primary handle when the state is GeoUnknown and on the secondary handle on GeoFailure, with neither requested for other states.